Two behaviours of the class-circle comment screens have no test coverage. In the comment list, a reply row should show the name of the person it answers. On the send-comment screen, the character counter treats a face emoticon as one character and must drop it when the face is deleted from the middle of the text. Regression tests should lock in both behaviours.

The existing tests already open a post row by its id and wait for comment counts, using helpers such as rowOf, rowView, openSend and Host.waitFor. I add two tests that use the same helpers. The first clicks the comment button on row "10" and takes the next ShowHonorCommentActivity from the host. It waits until the comment_list GridView has an adapter with at least one item. Then it builds the first row through the adapter and checks that reply_to_name reads "王小红". Building the view through getAdapter().getView avoids relying on layout timing. The name comes from the test fixture data, which I still need to confirm.

The second test covers the counter. Starting from "ab", I append the face token "#[face/png/f_static_003.png]#" and then "cd". The count view should read 5, because the face counts as one character. The token takes 29 characters, so it spans offsets 2 to 31. Deleting exactly that span is what the delete key removes, and the count should then read 4. If the counter only reacts to edits at the end of the text, or keeps a stale face tally, it probably fails here, because the delete happens in the middle.